Every request that sends the meeting id reads it from AppConfig.thirdCode, and the user id from AppConfig.secondCode. The names say nothing about what they hold, so readers have to trace them to learn their meaning. Rename both fields to say what they carry, with no change in behaviour.

Right now this hotel-recommendation task posts the meetid form field from AppConfig.thirdCode, and its class comment names that field too. The same pattern runs through the other loaders: guide, maps, rooms, home page, hotels, login, agenda and unread counts. Tasks that also send the current user's id (userid or id) read AppConfig.secondCode. Nothing in "thirdCode" or "secondCode" says it is a meeting id or a user id, so every call site needs a comment or a guess. I am renaming the fields on AppConfig to currentMeetId and currentUserId, since that is the meaning every caller relies on.

I am not wrapping them in getters or passing ids as parameters here. That would change more call sites' shape for no behavioural gain, and a plain rename keeps the change mechanical. Every reference has to move at once or the build breaks, including the assignments in AppConfig and wherever login stores them, which still need a look. Comments that mention the old names, like the class doc here, get updated too.

The form field names, URLs and the empty-userid fallback to "0" stay as they are. A test should check that requests still send the same meetid and userid values as before.